In the group update screen, the two background tasks each track their success status in a local variable named only `b`. The name says nothing about what it holds, which makes these request-handling methods harder to read and review. The variable should get a descriptive name in both tasks, with behaviour left exactly as it is.

Each of the two `doInBackground` methods in `GroupUpdate`'s inner tasks starts with a boolean `b` set to true. If `NetworkUtils.isNetworkConnected` fails, the method sets `b` to false and fills in `taskError` and `taskErrorNumber` (1). Otherwise it sends the request and looks at `sr.hasError()`. On error it sets `taskError` and `taskErrorNumber` (3) and sets `b` to false. On success it stores `res` in `jsonResponse` and sets `b` to true. Finally it returns `b`. The logic is fine. The only problem is that a one-letter name hides the fact that this is the outcome handed back to the task's post-execute step.

I'm renaming it to `result` in both methods. That says what the variable is and matches the role of AsyncTask's Boolean return value. I considered restructuring with early returns, but that would touch the control flow, and this should stay a pure rename. Every use is local to its own method, so nothing outside those two methods needs to change. I still need to confirm that no field or other local called `result` already sits in those scopes and could be shadowed or clash. Behaviour is unchanged, so existing tests should cover it. The things worth checking are that the no-network and server-error paths still return false with the same error number, and that success still returns true.